In the idiom search screen, the SQL LIKE pattern is stored in a local named `queryString2`. The name says nothing about what the variable holds, and it sits right next to the real `queryString`. The name should say that this is the LIKE text, so the query code reads clearly. Search results must stay exactly the same.

In IdiomSearchActivity the search handler builds the LIKE pattern in two branches. When position is 0 it wraps the query in percent signs and matches it against itemName or itemPinyin. For any other position it puts position minus one underscores before the query, adds a trailing percent, and matches against title. In both branches the local is called `queryString2`, which reads like a second copy of the user's input and not like a pattern derived from it. I'm renaming it to `likeText` in both branches. Each branch declares its own local, so the two renames don't conflict. This is part of a wider cleanup of vague names like arg0, aa and groupIntent in other classes.

This is only a rename. The format strings, the underscore loop, the SQL and its bound arguments, and the limit of 50 all stay exactly as they are. A test should check that searches at position 0, position 1 and a higher position return the same rows as before.